The preview adapter for demand and harvest content decides how to show each content block by comparing its type with the bare numbers 1, 2, 3 and 4. A reader has to guess which number means text, image, video or attachment, and the mapping can drift from the content model. The checks should name the content kinds directly, matching the add and details adapters, with rendering behaviour unchanged.

In onBindViewHolder the preview adapter first hides the file row, the video layout and the video thumbnail. It then runs a chain of separate if checks on content.getType(). Type 1 shows item_rc_text with the content string. Type 2 shows the image from the content URL, with add_image as the placeholder. Type 3 sets up the video thumbnail and its click handling. Type 4 shows the file row and takes its name from extra, which is empty when extra is null. The inline comments explain the numbers, but those numbers are probably the same codes defined on ContentJson. If the comments and the model ever disagree, nothing catches it.

I will compare against the named constants on ContentJson.Type (TEXT, IMG, VIDEO, ATTACHMENT) instead of hiding the numbers behind local constants in this file. The add and details adapters are getting the same treatment, and one shared source of truth is the point. The add adapter uses these constants as switch case labels, so they must be compile-time int constants, and the comparisons here stay plain ==. This file needs an import of ContentJson unless it already has one. I still need to confirm that TEXT, IMG, VIDEO and ATTACHMENT really equal 1 through 4. Behaviour must not change. An unknown type should still leave every optional view hidden. A test should bind one item of each type and check which views become visible.